In DateParser, two of the static formatter fields are misnamed: the Chinese date formatter and the compact yyyyMMdd formatter are called "data…" when they hold date formats, while their siblings dateTimeCn, dateDash and dateTimeCompact all use "date". The typo makes the class harder to read and search, and it invites confusion when someone adds or edits a format. Please give these fields names that match the rest. Parsing behaviour for every label, including the default case, must stay exactly as it is.

DateParser keeps one private static SimpleDateFormat per supported pattern and picks one by an integer label inside a switch. Label 1 and the default branch use the field for "yyyy年MM月dd日", and label 5 uses the one for "yyyyMMdd". Those two fields are spelled dataCn and dataCompact. Every neighbouring field that holds a date starts with "date" (dateTimeCn, dateDash, dateMinute, dateTimeCompact), so the "data" prefix is a slip and not a distinction that means anything.

I plan a plain rename to dateCn and dateCompact. Both fields are private, so only this class can refer to them. Inside the class they are read in three places: case 1, case 5 and default. All three need the new name, and the compiler will catch any I miss. I am keeping the patterns, the field order and the switch structure as they are. It is tempting to also clean up the shared static formatters, which are not thread-safe, or to make the default branch stop quietly acting like label 1. Either would change behaviour, though, and should be its own decision. This change is about names only.

There are no new edge cases, because the objects and the branches are the same. A small test is still useful to pin the mapping down. Label 1, an out-of-range label, and label 5 should parse their matching strings to the same epoch milliseconds as before. An unparseable string should still go through the ParseException handler the same way.